The device tab has three problems. Its carousel builds the array for the page-indicator dots but never creates them, so no dots appear and swiping gives no sense of position. The English help text shows only when the locale is exactly Locale.ENGLISH, so users on en_US or en_GB get the Chinese help. The exit path stops the background services with bare action intents that name no package, so they may not reach this app's own services. All three need fixing.

In initPoint the tips array is sized to images.size() and then left empty. Nothing is added to tipsBox, so the indicator row stays blank. The fix is to create one ImageView per image and give it cur_sel if its index equals currentPage, otherwise not_cur_sel. Each view then goes into tipsBox. The page-change code probably already swaps backgrounds on tips entries, so filling the array should be enough for the dots to follow swipes. I still need to check that it does not trip over null entries today. For the help text, the current test `config.locale == Locale.ENGLISH` compares object identity, so it fails for en_US, en_GB and any separately built English Locale. Comparing getLanguage() against Locale.ENGLISH's language fixes that. Every other language still gets the Chinese help.

KillMySelful calls stopService with bare action intents for "zzService" and "MeHomeService". Newer Android rejects or ignores implicit service intents, so I will pin each one to the app's own package with setPackage. I am keeping the action strings rather than switching to class-based intents. The services' manifest entries probably need intent-filters for those actions, and that still needs checking. A test should launch the tab and check that tipsBox has one child per carousel page. It should check that the first dot shows cur_sel, and that after setCurrentItem the new dot shows cur_sel and the first does not.